The account tab in the main screen is empty today: opening it shows a blank page. Users need it to show their name (or a sign-in prompt for guests), points, coupons and order counts, with entries to orders and settings, so they can manage their account from the main screen.

Right now MainActivity's createTab switches on the tab index, and every index falls through to the default, which returns a plain new Fragment(). Selecting TAB_ACCOUNT therefore shows nothing. The account screen itself lives in its own Kotlin fragment that loads the profile and handles sign-in and refresh events, so the only thing MainActivity needs is to hand that fragment out for TAB_ACCOUNT. I'll add a case returning a new AccountFragment and import it. The other tabs keep the empty default for now, because each one's own work will join here the same way the comment describes.

The tab is probably found later by a tag like "main_tab_3", so whatever places and tags created fragments has to keep doing that for this case. A test should open MainActivity with SELECT_TAB set to TAB_ACCOUNT and find an AccountFragment under that tag. It should check that a guest sees "Sign In" and gets sent to login on orders. It should also check that signing in fills in the name and counts.